Interval cart items sent to the server currently build their recipe payload without saying whether the recipe is a benefit one. The request needs that flag set, as false, so the payload matches the current recipe model. That way the cart maps and sends correctly alongside the other model updates.

In IntervalCartItemMapper.mapDto, the recipe field is built only when data.cartItem.recipe is non-empty. It wraps that recipe in CartItemRecipe with only the recipe and the provider taken from the cart item. CartItemRecipe now probably expects an isBenefit argument, or its default no longer fits this call. The interval cart item carries nothing that marks a recipe as a benefit one, so I pass isBenefit = false explicitly and do not derive it. A named argument keeps it readable next to provider and is clearer than relying on a default.

The empty-recipe case still yields a null recipe. The other fields stay as they are: offerId from offer.ean, amount, price and isShelfLifeExpired. I still need to look at other places that construct CartItemRecipe to see whether they need the same argument. A mapper test should check that a non-empty recipe produces isBenefit false with the provider carried over, and that an empty recipe produces null.